ConfigurationPropertiesException keeps an integer code next to its message and exposes it through getCode(), but nothing should depend on that platform code. The exception should carry only its message. It should still accept a message-and-code pair from existing callers, so the code no longer travels with the error.

Right now the exception stores the int passed to the (String, int) constructor in m_nCode, which defaults to 0 when no code is given, and getCode() returns it. I want the exception to stop carrying that code at all. I am keeping the two-argument constructor so callers that pass a code still compile. It will just call super(message) and discard the code, and I'll update its javadoc to say the code is not kept. The other choice is to remove that constructor too, but that would force changes at every place it is thrown. Dropping only the field and getter is the smaller step.

Removing getCode() is a breaking API change. Anything that calls it, probably in catch blocks or tests, has to be found across the project and changed to rely on the message alone. The other constructors and the textOf helper stay as they are. A test should confirm that building the exception with a message and a code leaves getMessage() equal to the message.